When the app starts with nobody signed in and the user then signs in on the login screen and sets a new PIN, the Quotes tab comes up with the error block and no instrument groups. The screen finds no current account. Starting already signed in works fine. Quotes should work after a sign-in made on the login screen just as it does after a signed-in start: no error title, and the groups (for example "Metals") listed. This is the normal path for a first-time user, so it must not fail. A regression test should cover this path.

Right now MainVM's updateAccounts launches one call to accountsAndWalletInteractor.updateDataRemoteWithClean on the IO dispatcher and nothing more. The view model is probably created while the app is still logged out. That single load then runs with no session and probably returns early. When the user later signs in on this same VM, nothing loads the accounts again, so the Quotes tab has no current account and shows its error block.

The load should run on every sign-in, not only when the VM is created. I'll collect userAuthorisedInteractor.isUserAuthorisedFlow() inside the same launch, pass it through distinctUntilChanged and filter to keep only true, and run updateDataRemoteWithClean for each emission. distinctUntilChanged keeps repeated "authorised" values from setting off duplicate reloads. Filtering on true means a sign-out does not set off a load either. One alternative is to start the load from the login or PIN flow. That would tie those screens to MainVM's data, so reacting to auth state inside the VM seems cleaner. Another alternative is to recreate the VM after login, which is heavier and probably lifecycle-dependent. A signed-in start should still load once, provided the flow emits its current value when collected. I still need to confirm that. I also need to check the order of events: the user must count as authorised by the time the PIN is set, or the load could run before the session is complete.

In the tests, QuotesApp gains a signedIn flag, default true, so the existing tests keep their behaviour. When the flag is false the app skips signIn(email). A new logIn() helper acts as a user would: it taps "I have account", waits for the two text fields, types the e-mail and password, taps the entrance button, and then enters 2580 twice, pausing a second after each entry.

QuotesAfterLoginJobTest should pin down the outcome. While waiting, the error title must never appear, and the test ends only once "Metals" is on screen. Checking for the error inside the await loop catches a brief error state, not just the final one.